Fields that back lazily built or preference-backed values are named with a dollar-sign suffix, such as walletApi$delegate. The names are awkward to read and search for, and they stand out from the codebase's naming. They should be renamed to plain camelCase.

In WalletManager, the lazily built ChatApi sits in a public final field, walletApi$delegate. The constructor assigns it from LazyKt.lazy(WalletApiFactory.INSTANCE), and getWalletApi reads it. The dollar sign is legal Java, but it is unclear why it is there. It breaks plain-text and regex searches, it reads badly next to fields like userIdPref, and it differs from every other field in the class. I am renaming it to walletApiDelegate. This keeps the "delegate" meaning and drops the separator. That matches the renames going into LauncherAdManager, CallManager, UserInfo and MomentSendManager, where in CallManager and MomentSendManager $$delegatedProperties also becomes delegatedProperties.

The rename changes no behaviour. The value is still built lazily on the first getWalletApi call. Because the field is public, I still need to search the project for any direct reads of walletApi$delegate from outside this class and update them. The compiler will flag any I miss. A test only needs to confirm that getWalletApi still returns the same ChatApi instance on repeated calls.